The font setup for the game screen passes bare numbers to Font.getFont, so it is unclear which face, style and size the text uses. Readers should be able to see the font choice at a glance, and the on-screen text must look exactly as it does today.

Right now bigFont and smallFont are both built with Font.getFont(0, 1, 8). In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, so both fonts are a small bold system font. Nothing is broken. The problem is that the raw numbers only make sense to someone who remembers the constant table. The menu drawing code has the same problem with anchors like 17, 20 and 3, which currently need a comment to explain them. I'm replacing the literals with the named constants from Font here and from Graphics in the menu entry drawing.

I considered adding a comment next to the numbers, as the anchor code does now. Named constants are better because they are self-describing and the compiler checks them. Since these are compile-time constants with the same values, bigFontHeight, smallFontBaseline and textY come out unchanged. No other code needs to change. The two fonts stay identical, and I'm leaving that as it is. A test, or just a visual check on a device, should confirm that the text size, weight and positions on the game screen and in the menus are the same as before.